When several devices are open and a different device is selected in the navigation tree, the VLAN table's IP... popup decides how to open the IP dialog from the selected device's type, not from the device that owns the table. Opening it from the 8610's VLAN table while the 1612 is selected should open that 8610 VLAN's IP dialog, attached to the right session.

In VlanTable, the IP... action looks up the interface index for the VLAN and then checks whether the device is an 8k or OE8k, or whether the `_isThrillRide` or `_isERS1600` flags are set. If so, it opens "editVlanIP" with this table and its session as the parent. Otherwise it opens the dialog with a null parent. The type check reads `Discover.getDeviceType()`, which probably reflects whichever device is current globally rather than the one this table belongs to. A torn-off VLAN table on an 8610 can therefore take the wrong branch once the user selects a 1612 in the tree. The table already has `getDeviceManager()`, which ties it to its own device, so I use that device's type for both the `is8k` and `isOE8k` checks. The flags stay as they are. Other `Discover.getDeviceType()` uses in this file probably need the same review.

The test should open the 8610's VLAN table, tear it off, and select the other device (127.0.0.26) in the tree. It then clicks IP... on row 1 and expects a DMDialog titled exactly "127.0.0.2 - IP, VLAN 1". Matching the exact title, not just the ending, pins down which device the dialog opened for. Afterwards the test restores the previous selection and docks the table again.